On a table, a long vertical swipe is supposed to switch to the next or previous open table, but it does not work reliably. Whether it triggers, and in which direction, depends on where on the screen the finger goes down rather than on how far it moves. Vertical swipes should be judged only by the distance from the press point, the same way the horizontal swipe to the lobby is meant to work. Table navigation also needs a regression test covering the pound and star keys and the swipes, since nothing exercises it today.

In GameWindow the vertical distance is computed as e.y + e.dy - (Event.swipeThreshold - (e.originY - e.y)). Expanding it, the e.y terms cancel and what is left is e.dy + e.originY - Event.swipeThreshold. That mixes an absolute coordinate, the press point, into what should be a displacement. A press low on the screen can pass the Dispatcher.getScreenHeight() / 4 check with almost no movement. A press near the top can fail it, or report the wrong sign, so switchTable gets the wrong direction. The fix is to measure the current position against the press point: e.y + e.dy - e.originY. The comment should say that both swipe directions are measured from the press point. I would rather not tune the threshold term, because the threshold is what the swipe recogniser uses, and the window only needs the raw travel.

To test this from a unit test I need a real drag, and the swipe sequence currently lives only in Launcher's command parsing. I'll move it into Driver as swipe(x1, y1, x2, y2): a down event, five move steps, then an up event, returning false if the down event is not taken. Launcher then calls it and no longer needs the MotionEvent import.

The test in TableTest opens Standard, goes to the lobby with pound, opens Chess960, then returns with star. It then checks that a downward swipe and an upward swipe move between the two tables by identity. It also pins the left swipe to the lobby. That swipe drifts 20 pixels vertically, and it must not count as a table switch. Finally, tapping Chess960 again should bring back the same window rather than a new one, and ScreenRegistry.tables() should still hold two tables. The 400-pixel vertical swipes probably exceed a quarter of the test screen height, but that is worth checking.